When the milestones pager is cleared and refilled, the tabs can show old milestone pages instead of the newly added ones. This is especially likely after the screen is recreated. After a clear, each tab should show the page that was just added for it.

Right now clear() empties frags, removes all tabs and calls notifyDataSetChanged. The old fragments stay in childFragmentManager, though, either as pages that were on screen or as pages restored after recreation. FragmentPagerAdapter.instantiateItem looks fragments up by a tag built from the position. When it finds an old one under that tag, it returns it. Our instantiateItem then writes it into frags[position], so the new page is silently swapped for the stale one. The default getItemPosition also returns POSITION_UNCHANGED, so pages that were dropped are never destroyed.

I'll remove every fragment in childFragmentManager inside clear(). I'll commit with commitNowAllowingStateLoss so the removal finishes before the next addItem, even after state is saved. I'll also override getItemPosition to return the index in frags, or POSITION_NONE when the page is missing. I'm keeping the instantiateItem sync, because a page that leaves the screen and comes back still needs it. Its comment needs rewording to say that.

HomeFragment's pager has the same bug and gets the same fix. A test should recreate the fragment, call clear, add new pages, and check that frags holds the newly added instances.